When a visitor who has not logged in opens a column's learning record (for example from the "创业实战专栏" column page), it should show them as someone who has studied nothing. Every course should read 0%, there should be no sign-in days, and no "网络异常" network-error toast should appear. Guests browse columns before signing up, and a broken or error-toasting record page looks like a failure of the app.

Right now the learning-record screen is only exercised after `logIn(server, 14786)`. A member's progress, sign-in days and voucher come from the server, so the guest path is untested. It probably misbehaves: it may send requests without a member id, mishandle an empty or error response, or pop the "网络异常" toast. The fix belongs in the record screen and possibly its request code. A guest should get an empty but well-formed record: the column's course list still renders with 0% against each title, and the sign-in call, `/api/specialColumn/v4.0/getSignRecords`, still goes out or degrades quietly. I would rather make the guest case behave like "no progress" than hide the entry, because the task asks for a usable page.

The test should pin this down before the existing logged-in flow. Open home with no login, tap the column in the feed, and wait for the toolbar title. Click `tv_learn_record` and wait for a "0%" text whose parent also holds "找到你的第一个客户". Confirm the sign-records request was made, idle the main looper so a late toast has time to appear, and then assert that the last toast is not "网络异常". A screenshot captures the guest state.